Queries on the config table ignore the caller's sort order: rows are grouped by the sort expression and come back unsorted or collapsed. Separately, bumping ui_element ranks fails or touches no rows when the caller passes no selection or no selection arguments. Both calls should just work.

For URI match 50, the config query uses the eight-argument overload of query and puts sortOrder in the groupBy slot, with having, orderBy and limit all null. A caller's "name ASC" therefore becomes a GROUP BY. That can merge rows and leaves the order undefined. The fix is to call the seven-argument overload with groupBy and having null and sortOrder as orderBy. I would not keep the eight-argument form and shuffle the nulls, because there is no limit to pass.

For match 22, the rank increment always appends " WHERE " + selection. With a null selection this becomes "WHERE null", which probably updates nothing. execSQL with bind args also probably rejects a null array. So I add the WHERE clause only when selection is non-null, and pass an empty Object array when selectionArgs is null. The return value stays 1. Tests should check that config rows come back ordered and not grouped, and that a null selection with null args increments every rank.